The single-recipient deliver-gift chat item binding still calls the gift-animation view model by its old method for checking whether a message's gift animation has already been shown. That method no longer matches the rewritten view model, so the binding breaks. It needs to work with the current view model and keep the same visibility and click behaviour.

The binding works out giftNotShowing in two places. In executeBindings it is used for the animation image's visibility. In the click handler it is passed to clickProxy.showGiftAnim with the feed content and the adapter position. Both places call isGiftShowing(msgID, list). The rewritten ShowGiftAnimViewModel keeps showGiftList as the msg ids whose animation has already been shown. It answers membership through containsGift(msgID, list), which returns false for a null msgID or a null list. The name isGiftShowing was misleading anyway, since the check is "is this id in the shown list", not "is it playing now". So I call the new name rather than add an alias back to the view model. When the view model is null, the executeBindings expression still negates a false fallback, so the image stays visible as the comment says. In the click handler, a null view model still skips the proxy call.

The group deliver-gift binding needs the same rename, using the overload that also takes sendToUserName. I still need to confirm the view model defines that overload. A test should check three cases: an id in showGiftList hides the image and makes the click pass false; an absent id passes true; a null msgID counts as not shown.